The camera permission request in the contact screen uses a bare literal 3 as its request code. The result handler compares against that same literal, and the add-entry screen repeats it. Nothing ties these copies together, so changing one can quietly break permission handling. A single shared, named request code is wanted. A stray no-op call in the image-result handling should also go.

Right now ContactFragment calls requestPermissions with RuntimePermissionUtils.PERMISSIONS_CAMERA and the literal 3. onRequestPermissionsResult then checks requestCode == 3, and a comment warns that the two must match. AddEntryActivity requests the same permissions with 3 too. Keeping the match in a comment is fragile. I want one named request code next to PERMISSIONS_CAMERA in RuntimePermissionUtils, used by both the request and the check, so they can't drift apart. I'll also reword the comment so it no longer names the number. The call stays inside the SDK_INT >= M guard, and the grant check on grantResults[0] stays as it is.

While I'm in onActivityResult, the bare getSIActivity() call discards its result and does nothing, so I'll drop it. mHasAttachment and the path handling stay the same. I need to check that the constant's value is 3 and that no other screen still compares against a raw 3. A test should show that a grant with the shared code still opens the gallery picker, and that other codes are ignored.